Code that touches the browser fragment's view binding in PnWebView has to cast it to BrowserBinding first. The wallet send screen's binding needs the same cast in its callers. Each cast can fail at runtime with a ClassCastException and has to be explained in a comment. The fragment's binding should be usable directly with its concrete type, so callers need no casts and the compiler catches mismatches.

Today PnWebView, in onOverScrolled and in onTouchEvent on ACTION_DOWN, takes the fragment from the listener cast to DAppBrowserFragmentHolder. It then casts fragment.binding to BrowserBinding before toggling refreshLayout.setEnableRefresh. The same pattern shows up in DAppBrowserChromeClient, DAppBrowserActivity's onDestroy cleanup, SolSendAmountCallback and SendLoadingListener. The cause is probably that `binding` is exposed as a general base type on the fragments, so every consumer downcasts. I want the binding typed by the fragment itself, likely through the base fragment's generic parameter. Then `fragment.binding.refreshLayout` compiles as written. That is better than adding more runtime checks or safe casts, which would silently hide a wrong binding. The fragment declarations need a look to confirm how binding is declared.

In this file I drop the BrowserBinding import. I keep the DAppBrowserFragmentHolder cast on refreshStateListener, because the listener is still declared loosely, and I trim the comment to describe only that cast. Behaviour stays the same: setEnableRefresh(clampedY) on overscroll and setEnableRefresh(false) on touch-down, each guarded by the listener being non-null. A test should check that overscrolling with clampedY true or false toggles refresh accordingly, and that a touch-down disables it.